Every Hilt view model module, SessionLockViewModel's among them, keys its ViewModel binding and its key entry by a hand-written fully qualified class name string. A typo, rename or move breaks the lookup without any compile-time error, and nested classes need the binary name with '$'. Each view model should be keyed by its class instead, so the compiler checks the key, and the modules should register the way Hilt's view model map expects.

Right now SessionLockViewModel_HiltModules has two modules that must agree on one string. BindsModule binds the view model into a map with @StringKey and its fully qualified name. KeyModule contributes the same literal to a Set<String> with @IntoSet. A comment in the code already says the two must stay identical, which shows how fragile this is. If the class moves package, both strings go stale and nothing fails until runtime. The same pattern appears in the calendar, custom symptom, bottom navigation, questionnaire outro and settings email modules. The settings email one relies on the '$' binary name for a nested class.

I am switching both sides to @ClassKey(SessionLockViewModel.class). BindsModule gets the @HiltViewModelMap qualifier. KeyModule changes from a string set entry to a map entry: it returns a boolean true, qualified with @HiltViewModelMap.KeySet. The key is then a real class literal, and a rename is a compile error rather than a silent miss. Only the key matters in the key map, so the boolean value is just a placeholder. The other listed modules get the same treatment. Whatever reads these maps probably has to be checked to make sure it consumes the qualified class-keyed maps. A test should check that SessionLockViewModel resolves through Hilt's view model factory.